Our dp-to-pixel conversions hard-code the magic number 160 as the baseline density throughout the UI code: scroll offsets, error-view margins and spacers. Readers have to know that 160 means mdpi. Replace the bare literal with a self-explanatory reference to the platform's baseline density, keeping the resulting sizes unchanged.

In TeamInfoActivity, the tap handler scrolls the section into view. It computes the 80dp top offset as layer.top plus densityDpi divided by 160 times 80. Sibling classes such as PredictCollectActivity, LeagueMatchView, GameMatchView, GameAIReportView and MatchPatternView repeat the same pattern with other dp values. The 160 is the mdpi baseline, but nothing in the expression says so. The platform already exposes that value as DisplayMetrics.DENSITY_DEFAULT, which is 160, so I import android.util.DisplayMetrics and divide by that constant instead.

A shared helper, or the existing displayMetrics.density field, would also remove the literal. But keeping the expression as it is avoids any change to float/int rounding. The division still happens in float because densityDpi is converted first, and the truncation by toInt() stays as it is. Pixel results should be identical. A test would only need to confirm that the computed offset at a fixed dpi, for example 480, matches the previous value.